Two spots in the `Persons` class carry redundant casts and a throwaway local that make simple arithmetic look riskier than it is: person selection from a command and the skill gain in `improveSkill`. Tidy them so they read plainly, with identical behaviour.

In `improveSkill` I copy `points` into a float `basePoints`, multiply, and cast the result of `Math.round` to int. The copy adds nothing, because multiplying the int `points` by the float factor `(1 + getParamInt(par)/10f)` already promotes it to float. `Math.round` on a float already returns an int, so the cast is dead weight too. Writing `Math.round(points * ...)` directly keeps the same float arithmetic, so the result cannot change. The comment's example, 5 points with par 3 giving 7, still holds and is worth pinning in a test, along with a negative par.

In the command handler, `(int)(cmd - cmdPersFirst)` casts a difference that is probably already an int. The block compares `cmd` against `cmdPersFirst` and `cmdPersLast` and stores the difference in an int. I still need to confirm their declared types: if `cmd` were a long, dropping the cast would not compile. That check decides whether the cast can go. Selection behaviour, including the dead-person case, stays as it is.